On the home screen's list, when loading more items fails, the page counter has already been advanced, so the failed page is never requested again. The next pull-up fetches the page after it. Items are silently skipped. A failed load-more should leave the position unchanged so a retry fetches the same page.

Right now `onLoadMore` increments `pageNum` before calling `getApplicationInfo()`. The comment there says plainly that a failure does not roll the increment back. In the `onDataNotAvailable` callback I only show a toast and call `stopRefreshOrLoad()`. So after one failed request, `pageNum` is already one ahead, and the next load-more asks for the following page. That leaves a gap of PAGE_SIZE items. The simplest fix is to undo the increment in the failure callback. Incrementing only on success would mean reworking how the request reads `pageNum`.

I guard the decrement with `pageNum > 1`. The same callback probably also serves a refresh that starts from the first page, and the counter must never drop below it. I also update the comment in `onLoadMore` to say a failure rolls the counter back. A test should fail a load-more and then retry, and confirm the same page number is requested. It should also check that a failed first-page load leaves `pageNum` at 1.